The Robolectric activity tests for the lucky, post and hepan screens only check view state through assertions. They leave no picture of how each screen actually renders. We want each of these tests to save a rendered image of its screen, so layout regressions can be spotted visually.

Right now LuckyWebActivityTest builds the activity and checks the title text "Me". It then asserts that the ViewPager adapter has 3 pages and that the current item is 1, and inspects the loaded WebView URLs. Nothing is drawn, because Robolectric's default graphics mode does not render real pixels. So even a capture helper would produce blank images. I need the class annotated with GraphicsMode NATIVE so real drawing happens.

The shared Shots.save helper takes the activity and a test name, and the other two tests use it the same way. For the capture point in the lucky test, I take it after the pager and adapter count are confirmed but before the current-item and URL checks. That way the image shows the initial state. I assume Shots.save handles its own output location. A test should still pass with its existing assertions unchanged, plus produce an image file under the given name. Whether native graphics slows the suite or fails on some hosts probably needs a look.